If the item click listener is registered after the RecyclerView already has children attached, clicking those visible items does nothing. They only respond after they are recycled and reattached. Registering the listener should make every item clickable right away, whenever registration happens.

Right now the only place `clickListener` gets put on a child is `onChildViewAttachedToWindow`, and only when `itemClickListener` is non-null at that moment. `setOnItemClickListener` just stores the listener. So if a caller sets it after the adapter has laid out its rows, the children already on screen never get a click listener. The existing comment even admits that earlier children "keep whatever they had". I could defer registration or force a relayout, but the simplest fix is to have `setOnItemClickListener` walk the current children with `getChildCount`/`getChildAt` and set `clickListener` on each one. Newly attached children are still handled by the attach callback.

I'll only do the walk when the listener is non-null. For null, the shared `clickListener` presumably already checks `itemClickListener` before dispatching, which I still need to confirm. Long-click handling probably has the same gap and needs a look. I'll update the comment too. A test should attach children first, then register the listener, perform a click on an existing child, and assert the callback fires.